The "Show History" entry in the KCL config submenu has the wrong enabled state: it does not reliably follow the editor's workspace file. It should reflect that file whenever a KCL editor is active, even with the config page hidden, so users can open history.

When the active part is an AbstractKclConfigEditor, the code calls fShowHistoryAction.update(fEditor) inside that branch, before updateActions() runs. updateActions() then walks the actions and sets their enabled state from the component, and each action's setEnabled override reads getComponent(). The history action is probably one of those actions, so whatever update() derived from the editor's workspace file gets overwritten afterwards. The menu's grey-out, computed from isAnyActionEnabled(), then sees that stale value.

The fix is ordering. I call update() after updateActions() and before fMenuManager.setEnabled(isAnyActionEnabled()), so the history state wins and the menu-level enable reflects it. I could instead exclude the history action from updateActions(), but moving the call is smaller. The call now sits outside the instanceof branch, so I still need to check that update() copes with whatever fEditor holds for a non-KCL part. A test should activate a KCL editor with its config page hidden and assert that both the history entry and the submenu are enabled after the selection change.